VipBinding.inflate passes a bare integer layout ID to inflateInternal. That number matches only one particular build's resource table, so it can silently point at the wrong layout or fail after resources change. It should always inflate the VIP fragment layout, fragment_vip, whatever IDs the build assigns.

Right now the static inflate(LayoutInflater, Object) on VipBinding calls inflateInternal with the literal 2131493108, no parent, and attachToRoot false. Layout IDs in R are assigned at build time, so a hard-coded value is fragile. Adding, removing or renaming any layout can shift the numbers. Then the binding would inflate some other layout, or one that doesn't exist, and the cast to VipBinding or the view lookups would break at runtime, not at compile time. Referring to R.layout.fragment_vip ties it to the real resource, and the compiler checks that the resource exists. That means importing com.dallenia.star.R, which is probably the app's R class.

The other binding classes carry the same kind of literal, so I'm converting them in the same pass, each to its own layout name. The null parent and attachToRoot false stay as they are. A test should inflate VipBinding and check that it produces a non-null binding whose root comes from fragment_vip.